The All tab's click wiring is confusing and out of step with the favourites and recent lists. The method that runs when a recipient row is tapped is named as if it handles a favourite toggle. It also implements the child-item listener in its raw, untyped form. Deleting a payee that has an electronic tag bypasses the shared delete callback path and calls the tabs listener directly. The All tab should handle row taps, favourites, info, add-payee and deletes the same way the other recipient lists do, and the observable behaviour should stay the same.

Today `AllTabFragment` implements `OnChildItemClickListener` raw. A tap on a recipient row arrives in a method called `onFavouriteClick(RecipientModel)`. That method gates OWN and OTHER_BANK recipients (case-insensitive) on eligibility, and sends everything else, including a null item, straight to `handleRecipientClick`. The favourites and recent click handlers are being aligned in the same way. Their row-tap method becomes `onChildItemClick(RecipientModel)`, and the real favourite-toggle callback takes over the `onFavouriteClick(String, int, String, boolean)` name. If the All tab keeps the old name, its row-tap handler would share a name with a different callback, and it would no longer satisfy the typed interface. So I am making the fragment implement `OnChildItemClickListener<RecipientModel>` and renaming the method to `onChildItemClick`. The body and the eligibility logic stay exactly as they are.

The adapter wiring changes with it. `AllTabExpandableAdapter` now exposes its listeners as fields. I assign `favouriteClickListener`, `deleteClickListener`, `addPayeeClickListener` and `childInfoClickListener` directly, where I used to call `setFavouriteClickListener` and the other setters. The flag that controls the empty-list drop-down arrow is now `headerVisible` rather than `showSubTitle`, and it is still fed from `shouldShowEmptyListDropDownArrowInAllTab()`. `setOnChildItemClickListener` and `setParentClickListener` stay as setter calls, probably because they come from the base expandable adapter. The parent tap on position 204 still starts the add-payee flow. I need to confirm that the adapter really declares those field names and reads them at click time, and not only at construction. The fragment assigns them after constructing the adapter.

The delete path is the part with real behaviour risk. After the user confirms and the Adobe `systgr_delete` action is tracked, a recipient with an electronic tag currently calls `tabsListener.deleteBiometricPayee` with the tag's account id, the tag and the payee id. Instead, I route it through `ActionCallbackDispatcher` with code 0, a small `DeleteActionHandler` that holds the fragment, and the model. I then call `onAction(veCampaignStatus)`. That keeps the electronic-tag delete on the same callback mechanism the rest of the screen's actions use, so the logic does not sit inline in the lambda. I still need to check that dispatcher code 0 resolves to the delete handling and that it ends up passing the same three values to the payee deletion. That check matters most here, because a mismatch would silently turn a delete into some other action.

The handler is a nested static class holding a public reference to the fragment. I chose it over passing the fragment itself so the dispatcher can tell, from the handler type, which fragment context it is working in. I also avoid giving the fragment yet another listener interface. Recipients without an electronic tag are unchanged. They still go through `tabsListener.onTransferAction(payeeId, parentPosition, payeeName, true)`. I am updating the comment in that lambda so it no longer talks about a biometric path.

Edge cases: a null recipient on row tap still skips the eligibility check. A model whose electronic tag is null still falls into the `onTransferAction` branch. The campaign status from tracking is now forwarded into the dispatcher rather than ignored, and I should make sure the dispatcher tolerates whatever values it can take.

Tests should pin down several things. A row tap reaches `onChildItemClick`, and only OWN and OTHER_BANK are eligibility-checked, regardless of case. Confirming a delete on an electronic-tag recipient reaches the delete callback with that model and no longer calls `deleteBiometricPayee` directly. The non-tag delete still calls `onTransferAction` with `true` and the parent position. The adapter's four listener fields point at the fragment, and `headerVisible` mirrors the view model flag.